Every custom adapter command in the Komutlar package (the AT setup commands, the header commands and Command223274) repeats the same override that returns the raw reply as the formatted result. The classes should share the library's raw-command behaviour, so the duplication goes away and the replies callers see stay exactly the same.

Command223274 currently extends ObdProtocolCommand, passes "223274" to the constructor and overrides getFormattedResult only to return getResult(). The AT commands (AT R1, AT I, AT S1, AT AL, AT H1, AT AR) and the AT SH commands (101, 241, 242, 243, 245) carry the same override. The library's ObdRawCommand, in the same protocol package, exists for sending an arbitrary command string and handing back its reply. Extending it should let each class drop the override and keep only its constructor and whatever follows. I need to confirm that ObdRawCommand's getFormattedResult returns getResult() and that its constructor takes the command string. If it doesn't, the formatted text changes quietly.

I change the import and the superclass in each class and leave the command strings as they are. The remaining overrides, probably getName, stay in place so the displayed names do not fall back to a generic one. I still need to check any caller that uses these classes as ObdProtocolCommand. A test should pin the sent command (for example "223274") and check that getFormattedResult equals getResult for a sample reply such as one starting with 623274.